The login-choose screen closes itself when it receives an EventBus event whose type is the bare number 300117. The home screen posts that same number. Nothing ties the two together, so the pairing is easy to break silently. The sender and receiver should refer to one shared, named event type.

Right now `LoginChooseActivity.onEventBus` calls `finish()` when `event.getType() == 300117`. `MainActivity` posts a `MyEventEntity(300117)` from a delayed UI runnable to close the login chooser. Only the literal value connects them. Other screens do the same with their own numbers: 300116 refreshes message conversations, 300209 carries an address, 300114 switches dynamic tabs. A typo, or reusing a number on either side, would break the handshake without any error.

I'll use the shared `AppMyEventType` holder in the event package and compare against `CALL_Finish_By_Login_Select`. I'm doing this as part of a project-wide sweep, so each sender and its receivers move together. The constant has to keep the value 300117, or anything still posting the raw number would stop closing this screen. Any remaining raw 300117 posters still need a check. A test should confirm that posting the named type from the home flow still finishes the login chooser, and that the constant equals the old value.